The push-arrival tests repeat the same three-line dance every time they check which screen a push opened: take the next started activity, compare its class name, keep the intent. Other job tests carry their own copies of the same idea. The push test also checks the "my" tab badge after a notification, which belongs with the tabs job, not with push arrival. I want each opened-screen check to read as one statement of which screen opened, the badge check to live only in the test for the tabs, and this test's name to match what it still covers.

Right now clientIdMessagesNotificationAndFeedbackReply logs in and starts the app. It sends a focusmsg data message, waits until a started activity is pending, then pulls the Intent from shadowOf(main), asserts its component is MasterRecordActivity and launches it. The same pattern appears for the feedback reply (FeedbackActivity) and in the second test for ocmsg (MyPaidRecordActivity) and for an unknown action, where the intent's class must be BlankActivity and its "payload" extra must contain "newfeature". In the middle of the first test, a GTNotificationMessage is delivered and the test waits for a sibling view of R.id.badge_my to turn from GONE to VISIBLE.

The repetition is the problem. Each check spells out getNextStartedActivity, getComponent, getClassName and an assertEquals. MessageCenterTest and BrowserActivityTest do the same with their own nextStarted or shadowOf(center) calls. I plan one helper on AppTest, opened(Class), that takes the next started activity, asserts it is there and of that class, and returns the Intent so a caller can launch it or read extras. That is probably why AppTest needs assertEquals and assertNotNull. Returning the Intent lets the launcher case become one line, checking the payload on what opened returns, and lets the expert case become launch(opened(MasterRecordActivity.class)).

I am not writing a waiting helper. The tests already wait with peekNextStartedActivity before checking, and the feedback-reply check runs after a waitFor on the chat text, as it does now. Keeping the wait separate keeps opened a plain assertion. One thing still needs a look: the old code read the started activity through shadowOf(main), and the helper will probably read it from a shared place such as the application. I have to make sure that a start from any activity or from the app context is recorded where the helper looks, or the feedback and launcher checks could miss it.

The badge check moves out. It is job 19, a notification's badge on the my tab, and it fits with the tab behaviour tested in StartTest.tabsLoginPromptExitAndBadge. I leave a one-line javadoc on PushArrivalTest pointing there so the job stays easy to find. Because the notification part is gone, I rename the test to clientIdMessageAndFeedbackReply. The Intent, View, ViewGroup and GTNotificationMessage imports then go unused and should be dropped. PushManager stays because the message helper still uses it.

Other things change with this. MessageCenterTest drops its static list() walker and uses a shared first(view, RecyclerView.class), then opened(FeedbackActivity.class). BrowserActivityTest loses its tapLink, pagePost and nextStarted, which move into AppTest. StartTest must take over the badge assertion so that job 19 is not lost in the move.

On what the tests must still pin down: each push must still open exactly the intended screen. The expert record must still show "稳胆王" after launch. The unknown action must still land on BlankActivity carrying the raw payload. The feedback reply must reach the open chat and also start FeedbackActivity. The helper's failure message should name the expected class and say when nothing was started, so a wrong target reads clearly. Leftover started activities could confuse later checks, and the waits before each check help keep the order right.